In the advertisement parsers for the V6, V8 and V9 packet formats, the buffer that holds the MAC bytes after they are put back in display order has an unclear name (macByte2 or macBytes2). Give it a name that says what it holds, so readers can see that the MAC arrives low byte first and is reversed before it is formatted.

In AdvEntityV8, in two parsing paths, the code copies MAC_LENGTH bytes from manufacturerData into macByte. It then fills a second array, macByte2, in reverse order and passes that array to HexUtils.toHexString. The name macByte2 only says that this is a second copy. It does not say that the point of the array is to turn the transmitted low-byte-first order into the usual display order. AdvEntityV9 has the same pattern under the name macBytes2, and AdvEntityV6 has it under macByte2 with a hard-coded length of 6.

I will rename the array to reversedMac everywhere the pattern appears, so the three classes read the same way. I could pull the loop out into a shared helper, but that is a bigger change than a naming fix needs. The source arrays macByte and macBytes, the copy offsets and the loops themselves stay as they are, so behaviour does not change. There is no new logic to test. Any existing tests that check the formatted MAC string should still pass, and it is still worth running them to confirm that the byte order comes out the same as before.